The enemy table in LegendData is read and written through bare numbers: the row count 150 and column positions 0 through 9. The same literals are repeated in Enemy, StaticEnemy and GameThread. Nothing ties a number like 8 or 9 to its meaning, and the header comment calls column 8 a cannon ID while callers use it as a triggered or collide flag. Every access should instead name the field it means, and the table size should be defined once and shared. Behaviour, stored values and layout must not change.

Today LegendData keeps enemies in `enemyArr`, a 150-by-10 int array. `addEnemy` fills one row by column index: 0 holds the type, 1 and 2 the pixel position, 3 the row index reused as an ID, 4 and 5 the travel distances, 6 an over flag, 7 the facing, 8 a flag, and 9 the connect ID. `getCurrentEnemy` compares the requested index against column 3. `isMoreEnemy` tests column 0 against -1, and `init` loops 150 rows to reset every field to -1. Other classes reach into the array with the same literals. Enemy reads 7 for direction, reads and sets 6 for over, and sets 8 on itself and on linked rows found through 9. GameThread scans 150 IDs and maps columns 1 and 2 to grid cells. StaticEnemy follows 9 to set 8 on a connected enemy.

The problem is that the meaning of each index exists only in comments, and some of those comments disagree with the code. The header calls column 8 "cannonID" and the comment in `addEnemy` calls it "Canonic ID". Enemy and StaticEnemy instead treat it as a 0/1 trigger set on collision. The count 150 is also written separately in LegendData, in two loops in Enemy, and in GameThread, so a change in one place would silently leave the others scanning the wrong range.

I plan to route every access through named constants in DConsts. That gives one size constant, `NUM_OF_ENEMIES`, plus one constant per column: `ENEMY_TYPE`, `ENEMY_X`, `ENEMY_Y`, `ENEMY_INDEX`, `ENEMY_HORZ_MOVE`, `ENEMY_VER_MOVE`, `ENEMY_OVER`, `ENEMY_DIRECTION`, `ENEMY_IS_COLLIDE` and `ENEMY_CONNECT_ID`. I name column 8 after how callers use it rather than after the old comment. I considered wrapping rows in an Enemy-data object with getters. But many callers write fields in place on the shared array, and `getCurrentEnemy` returns the live row that GameThread indexes, so changing the representation would touch far more code than a rename. Constants keep the same int layout and every existing reference keeps working. The inner loop bound of 10 columns in `init` and the second array dimension stay as they are. Only the row count is being centralized.

For the edge cases, the constants must equal the old literals exactly: 150 for the size, and 0 through 9 in the order above. Otherwise stored positions shift and saved level loading breaks. The direction-5-to-2 rewrite, the -1 sentinel fill, the ID-equals-index check, and the increment of `enemyIndex` with no bound check all keep their current conditions. This is purely a naming change, so the array bounds behave exactly as before. The comments that cite 150 and "Canonic ID" become somewhat stale. I will probably leave the per-line comments alone for now and note that they need a pass.

Beyond LegendData, the same substitution applies in Enemy (`findDirection`, `isOver`, `setEnemyOver`, and the collision switch, including the single-link case 11), in StaticEnemy's slab-drop and release code, and in GameThread's tile-building loop. Any other class that indexes `enemyArr` directly probably still needs a look, so that no bare 6, 8 or 9 is left behind.

A test should pin the layout itself. After `init` and an `addEnemy` call with known arguments, the row should read back each value under its named column. Direction 5 should come back as 2, ID should equal the row, and over and the collide flag should be 0. Unused rows should return null from `getCurrentEnemy`, and `isMoreEnemy` should stop at the first unused row. A second check could verify that the size constant equals the array length, so the loops in Enemy and GameThread cover exactly the table.